Once a symmetric cipher has been initialised, it should keep working with the key it was given. Today it holds the caller's own key object, so if the caller wipes that key after init, later messages on the same cipher, or clones of it, start again from a key that is no longer there. I also want BPS format-preserving encryption covered by tests: output stays within the stated alphabet, messages repeat deterministically, decryption round-trips, and a bad cardinality is rejected.

In `Symmetric.init` the mode, random and params are captured, and params are already cloned when they are `AlgInputParams`. The key, though, is stored by plain reference. Once a message finishes, the cipher resets from its stored key and params, and `clone` works from the same fields. So if the caller wipes its key right after init, which is a normal habit, a reset or a clone quietly uses wiped material. The fix is to keep a private copy with `key.clone()`, the same approach the params already use. A null key must stay null rather than throw. I prefer copying at init over copying at each reset or clone because by then the caller may already have wiped the key. `Key.clone()` should probably be checked to confirm it makes a deep copy of the key bytes and not just a shallow one.

For the test, I use `AES/BPS/NoPadding` with a `BPSParameterSpec` of cardinality 10 over 30 digit bytes. It should pin down four things. Two consecutive `doFinal` calls give the same ciphertext, which proves the reset starts again from the stored parameters. Every ciphertext byte lies in 0 to 9, and the ciphertext differs from the plaintext. Decrypting with the same spec returns the digits. Finally, passing cardinality 1 through an `IvParameterSpec` built by `convertToIV` fails with `InvalidAlgorithmParameterException`, since the valid range is 2 to 127. This needs a new `assertTrue` import.